Deleting a project's contact details currently targets the wrong dependent records: it removes issue types keyed by parentChapterId, not the issue types tied to contacts. That leaves contact issue types orphaned after project deletion. Removing a project's contacts should clean up their contact issue types.

Right now deleteByColumn in ContactDetailsRepository gathers the project's entity ids via getEntityIdsByProject, before super.deleteByColumn removes the rows. It then hands those ids to IssueTypeRepository().deleteByColumnIn on "parentChapterId". Those are contact ids, though, so matching them against a chapter reference column probably misses the records it should hit. It may even remove unrelated issue types if the id spaces overlap. The dependent records that really belong to a contact are the ones in ChapterRepository.ContactIssueTypeRepository, keyed by "contactId".

So I point the cleanup at ContactIssueTypeRepository and filter on "contactId". The ordering stays the same: cascade first, while the ids can still be read, then call super. I still need to check that the column is really named "contactId" and that deleteByColumnIn copes with an empty id list. A test should delete a project that has contacts with contact issue types and assert those are gone. It should also assert that issue types belonging to chapters stay.